The base class for the fragments that navigation menu items open is called ScreenFragment. That name says nothing about its role, since it is only the type that menu entries resolve to. It should get a name that reflects this, so the navigation code reads clearly.

In NavigationMenuManager, selectMenuItem switches on the item's page type and assigns a fragment to a local variable typed ScreenFragment. The variable stays null for page types that open something outside the app or have no screen, and then neither the title nor the fragment changes. The type exists only so menu destinations share a common shape, but the name "ScreenFragment" hides that. I'm renaming the class to MenuFragment instead of adding a new abstraction or an interface next to the old one. The contract stays the same and only the name changes, so a plain rename is the smallest honest fix.

In this file I need to update the import from app.radio.ui and the declared type of fragmentClass. The null-means-no-change behaviour stays exactly as it is. The class file itself has to be renamed, and so does every subclass, which probably includes fragments such as PodcastFragment and NoticeFragment. Any other import site needs a look too. No behaviour changes, so the check is that the project compiles and that selecting each page type still shows the same fragment and title.